Pages can't all extend our Mtop subscriber the same way. Some override onNext with their concrete response type; others, like the base fragment's subscriber, need to take the base BaseOutDo and hand it on with super.onNext. Both styles must compile and work. The page's override should see each answer first, and whatever it passes on should reach onResult exactly once.

Today MtopSubscriber extends Subscriber<T>, and its onNext(T) just calls onResult. Because T extends BaseOutDo, onNext(T) erases to onNext(BaseOutDo). A generic page subscriber that declares onNext(BaseOutDo) therefore probably clashes with it instead of overriding it, and its super.onNext has nothing clean to land on. I could rewrite every page to override onNext(T), but that touches many callers. Instead I make MtopSubscriber extend the raw Subscriber, so rx calls onNext(Object) and I own the routing. That method casts the answer and calls onNext(T), which gives the page's override the first look.

The catch is re-entry. When a page calls super.onNext(BaseOutDo), the call probably resolves back to onNext(Object). So I keep a dispatching flag: if it is already set, the call goes straight to onResult. A finally block clears the flag, so a throwing override doesn't leave it stuck. The flag isn't guarded, but rx delivers onNext calls one after another, so that is probably fine. The base fragment's override changes to take BaseOutDo. Other places that subscribe with these subscribers still need a look for raw-type warnings.

Tests should check that both override styles reach onResult once, that an early return when the fragment isn't added skips onResult, and that a thrown exception doesn't break the next delivery.